The tap-feedback vibration and the dark-mode check currently live in GeneralUtils, next to notification and database helpers. Every button, switch and slider that ticks on tap depends on it. This feedback and theme logic should move to shared helpers so that UI components stop pulling in that utility object.

Right now TornFilledButton reads LocalContext during composition, and its click lambda captures that context. On click it runs the caller's handler and then GeneralUtils.performHapticFeedback(context). The same call appears in the outlined button, NotificationStatusButton, BrowserToolbarItem, the settings switch and zoom slider, both logout confirmation handlers, and NotificationItem. BrowserTabFragment uses GeneralUtils.isDarkModeOn to paint the WebView black. I am taking performHapticFeedback and isDarkModeOn, along with their Build and Vibrator imports, out of GeneralUtils. The rest of that object stays.

Every caller needs its import and call switched over. Vibration goes to AppHelper.vibrate and the dark-mode check goes to WidgetHelper.isDarkMode. I am keeping the call order in the button the same, handler first and then the tick, and still passing the composition-time context. The header comment has to name the new call. I should still check that AppHelper.vibrate takes a Context and behaves the same on API levels before and after S. A test should pin down that clicking the button fires onClick exactly once, followed by the vibration.